In landscape spread mode, the thumbnail strip shows the wrong layout when list cells get reused. Say a cell first shows a single page, like the cover, and is then reused for a two-page spread. It keeps the earlier left or right alignment, so the spread thumbnail sits pinned to one side instead of filling its cell. Each thumbnail should be laid out only by the page or pages it shows now, whatever the cell showed before.

In getView, ThumbnailAdapter changes the existing RelativeLayout.LayoutParams of holderView.temp_img instead of making new ones. A lone right-hand page (contentJsonLeft null) gets DP2PX_120 width and ALIGN_PARENT_RIGHT. A lone left-hand page (contentJsonRight null) gets DP2PX_120 and ALIGN_PARENT_LEFT. A full spread gets DP2PX_240 and no rule change. Rules added with addRule stay in the params. So a recycled view keeps whatever side rule its last page set. A spread can end up right-aligned, and a single page can end up with both left and right rules.

The smallest fix is to have every branch say what it wants for both side rules. Each single-page branch first clears the opposite rule with addRule(rule, 0), and the spread branch clears both. Building fresh LayoutParams would also work, but it would drop any other rules or margins set in XML. Clearing only these two rules keeps the change small.

A test should open a landscape spread book and get view 0, which is a single page. It should pass that view back as convertView for position 1, a pair. Then it should check that the ALIGN_PARENT_RIGHT rule on temp_img is 0.